When the user confirms an occurrence on a train's details screen, the confirmation dialog is built through unclear internal members: a builder named c.b.c.e_2.a, single-letter fields such as a, e, c, g, l and m, and methods b and a(). Nobody can tell which value becomes the title, icon, message or buttons. This is hard to read and easy to break. The dialog should look and behave exactly as it does today, with the same title, icon, message, confirm and cancel buttons, but be written with the standard AppCompat dialog API that the rest of the app is moving to.

Right now, when notesText reads "N.D.", ConfirmOccurrenceListener shows the info dialog. Otherwise it builds an alert through c.b.c.e_2.a, and it reaches into that object's inner AlertController.b_2 to set fields directly. Field e gets the title, built from dialogueComboioNr, childKey, departureTime and departureDate. Field c gets the ic_baseline_info_24 icon. Field g gets the message, made of the notes text, mainJaDefiniu, rotationCode and mainComoUm. Fields l and m get the dialogueSim label and its click listener. Then b(...) adds the cancel button, and a().show() displays the result. Reading it, these fields match the public AlertDialog.Builder calls one for one. The code writes the positive button into two different references, str.a and bVar2, but both point to the same inner object.

I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and then create().show(). I'm using the appcompat Builder, not android.app.AlertDialog. SubmitOccurrenceListener already uses a plain AlertDialog.Builder, and TrainDetailsActivity now imports the androidx one, so the theming stays consistent. I'll still check which AlertDialog SubmitOccurrenceListener imports. The positive listener's body stays as it is. The cancel listener still just dismisses the dialog.

The "N.D." branch does not change. Besides this file, the activity's imports now point at ConfirmOccurrenceListener. Neighbouring listeners, such as the Firebase calls in SubmitOccurrenceListener, get the same treatment. A test should check three things when notes are not "N.D.". The shown dialog's title and message are the exact concatenated strings. Its positive and negative buttons carry dialogueSim and cancelLabel. Pressing cancel dismisses it.